When a discounted item is deleted from the cart, the item that slides into its row can still show the deleted line's "% OFF" badge and its $300 figure. Each remaining row should show only its own pricing, so the cart doesn't suggest discounts that don't exist.

My guess is that the cart row binding shows the discount views only when a line has a discount. It probably never hides or clears them for a line without one. After a delete, the list rebinds a view that last held Acme Phone X's data to Nova Speaker. The "% OFF" label and the $300 text from the earlier bind stay visible. I want every bind to set the discount views in both branches: shown and filled when a discount exists, hidden otherwise. A full list rebuild after deletion would hide the symptom for this case. It would still leave scrolling and reuse open to the same stale state, so I'd rather fix the binding. Other per-row fields set only conditionally probably need the same check.

The test adds products 101 and 105 through the addcart endpoint and logs in. It opens the cart and confirms that "% OFF", "$300" and "Nova Speaker" all appear. Then it deletes Acme Phone X through the row's delete icon and the "Yes" dialog. It asserts that Nova Speaker remains with "Items: 1", and that neither "% OFF" nor "$300" is shown anywhere.